Our event subscribers register through an `EventRegistrar` helper that is imported from a different package in almost every class. It is unclear that they all reach the same bus, so events may never arrive. Every subscriber, including the radio ad forecast dialog, should register on the one shared application bus.

Right now `RadioAdForecastDialog` calls `EventRegistrar.register(this)` in `onCreate` and `EventRegistrar.unregister(this)` in `onDestroy`. The import comes from `lib.event.bus.core.registry`. Other classes import a class with the same name from many unrelated packages. With that many paths, I can't trust that posters and subscribers meet on one bus. The other subscribers are moving to greenrobot's `EventBus.getDefault()` (`register`, `registerSticky`, `unregister`), so I do the same here. I am not keeping one of the existing registrar paths, because none of them is clearly canonical.

The lifecycle pairing stays exactly as it is: register in `onCreate`, unregister in `onDestroy`, before the handler cleanup that stops the message-68 polling. Registration stays non-sticky, so the dialog's behaviour on creation doesn't change. The greenrobot bus probably rejects a second registration of the same object, and the single `onCreate`/`onDestroy` pair should avoid that. Any remaining `EventRegistrar` references elsewhere still need a look. A test should check two things: an event posted to the default bus reaches the dialog while it is alive, and nothing reaches it after `onDestroy`.